DiscoveryReceiver checks the manager's mode against the bare literals 1 and 2, even though BluetoothManager already defines named values for discovery and connect mode. If either value ever changes, resuming after Bluetooth turns on breaks without any warning. Several write paths also use vague one-letter or misleading local names. The code should be readable and consistent, with no change in behaviour.

BluetoothManager keeps `mode` as a package-visible int and defines MODE_DISCOVERY (0x01) and MODE_CONNECT (0x02) as private. Because they are private, DiscoveryReceiver cannot see them. When the adapter reaches STATE_ON, it compares `controller.mode` against hard-coded 1 and 2 to decide whether to resume discovery or reconnect. The fix is to drop `private` from the two constants so they are package-visible like `mode`, and have the receiver compare against `controller.MODE_DISCOVERY` and `controller.MODE_CONNECT`. I could have moved them to a shared enum or a static holder, but that is a bigger change than the problem calls for. Package visibility matches how `mode`, `searchDuration` and `address` are already exposed.

While I'm here, I'm renaming locals. In the write methods of BluetoothManager and BluetoothConnection, `r` becomes `connection` and `thread`. In ConnectThread, `endTime` is really a duration, so it becomes `elapsed`. None of this changes behaviour. A test should check that turning Bluetooth back on still resumes discovery in discovery mode, and still reconnects in connect mode.